The episode list on a series details screen reads its data through accessors whose names say nothing about what they hold. The season filter keys on a "number", the episode label prints a "url", the poster loads from a "title", and the play/cast path takes a "cover" as the stream. This is hard to follow and easy to break, and it does not match the episode model, which now describes its fields plainly. Each row should filter by season name, show the episode name and image, and play or cast the episode's stream URL.

Right now the EpisodeAdapter constructor keeps the episodes whose getNumber equals the season name it is given. bindEpisode labels the row "Episode : " plus getUrl, has Picasso load the poster from getTitle, and on click passes getCover, getNumber and getUrl to ShowsDetailsActivity.setMediaInfo. When a cast session is active, it then queues the result of buildMediaInfo. The model an episode is parsed into now carries seasonName, episodeName, streamUrl, fileType and imageUrl with matching getters, and the parsing code fills the image through setImageUrl. So the adapter has to read those named fields instead of the generic ones.

I map each use by meaning. The season filter uses getSeasonName, the label uses getEpisodeName, the poster uses getImageUrl, and setMediaInfo gets getStreamUrl, getSeasonName and getEpisodeName. Those land in the same argument positions as before, so setMediaInfo's signature can stay as it is. For the cast branch, the comment says the episode is queued using the media info just set. Reading it back through getMediaInfo fits that better than building a new one, though I still need to check that getMediaInfo returns what setMediaInfo stored. The constructor's doc comment and the SeasonAdapter comment both name the filter getter, so both need updating. SeasonAdapter still passes item.getTitle() as the key, so season titles and each episode's seasonName must agree.

There are two edge cases. An episode with a null season name would throw on equals, just as a null number did before. The constructor still empties the caller's list afterwards, and I leave that as it is. A test should check that only episodes whose season name matches are kept. It should also check that the label reads "Episode : " plus the episode name, that Picasso gets the image URL, and that setMediaInfo receives the stream URL first.